HTTP request-method settings are spread across two config classes in the app package. Some callers read `AppConfig.REQUEST_METHOD` and others read `Constants.REQUEST_METHOD`, so the same setting lives in two places. Callers such as the @-contact picker should read it from one shared constants class, so a change happens in one spot.

AtContactActivity loads the user's followed contacts with `HttpUtils2.getHttpUtils()`. It passes `AppConfig.REQUEST_METHOD` as the method for the `myfollowall` request and imports `cn.landania.app.AppConfig` only for that. Other helpers are being moved at the same time. CheckUpdate, DialogUtils, NewsUtils and PointsUtils swap `Constants.REQUEST_METHOD` for `AppConstants.REQUEST_METHOD`, and PublishHelper swaps `AppConfig.HTTP_METHOD` for `AppConstants.HTTP_METHOD`. So this activity has to follow the same pattern, or it will break once the old class goes.

The edit is small: swap the import and the one `send` call to `AppConstants.REQUEST_METHOD`. The URL, params and callback stay as they are. I should probably check that `AppConstants.REQUEST_METHOD` holds the same HTTP method this request used before, because a GET/POST mismatch would quietly change how params are sent. I also need to search for any other use of `AppConfig` in the activity, and for other callers in the project that still use either old class. A useful check is that the follow-list request still returns contacts.